The listener collection in QMediaItemJNI that holds notify listeners carries a misspelled name ("Notifiy"). The same kind of typo shows up in neighbouring player and thread-pool code. The misspellings make the code harder to search and read, and they invite more copies of the mistake. The field should be spelled correctly. Behaviour must not change: listeners are still added, removed, cleared and dispatched exactly as they are now.

QMediaItemJNI keeps a private mutable list of QIMediaItemNotifyListener under the name mMediaItemNotifiyListeners. That name has a stray "i". The list is used in four places. The main-looper handler iterates it when a PLAY_MEDIA_NOTIFIY message arrives, and addPlayerNotifyListener, removePlayerNotifyListener and removeAllPlayerNotifyListener add to it, remove from it and clear it. The field is private, so renaming it to mMediaItemNotifyListeners stays inside this class. No caller or binding outside the class needs to change.

I am leaving the MessageIdentify.PLAY_MEDIA_NOTIFIY constant alone. It is an enum entry defined elsewhere and probably shared with QPlayerJNI's PLAYER_NOTIFIY. Renaming it would spread the change into other files and any code that switches on it, and that deserves its own look. QPlayerJNI gets the matching fix to mPlayerNotifiyListeners at the same time, along with its private getPacketName helper, which becomes getPackageName. The broader cleanup touches other misleading names too: BThreadPool's warnTreadTime and its reader in MonitorThreadPool, the loyalMap there, and LeftToastRecyclerView's hit-test flags. This is a pure rename, so no test needs to assert new behaviour. It is enough that the module compiles and that the existing notify dispatch still reaches registered listeners.